The background-music controller calls a singleton named `Decryptor` to play, pause and resume music and to check whether music is paused. The name says nothing about what the class does, so anyone reading the music code has to open the class to see that it is the audio player. Please rename that class to something that describes music playback, and update every caller. Behaviour must not change: start on launch, pause and resume with the app's lifecycle (including the delayed resume), and the toggle that reports and flips the paused state.

MusicManager drives background music through `Decryptor.getInstance(context)`. It calls `playBackgroundMusic(..., true)` when the bgm check passes and then stores a flag. `onPause` calls `pauseBackgroundMusic` when a stored boolean is set. Both resume paths, the one posted with a 10000L delay and the immediate one, call `resumeBackgroundMusic` under a similar check. The UI-thread toggle reads `ismIsPaused()` and then either resumes or pauses, notifying `callback.onMusic` and updating the stored flag. Nothing here has anything to do with decryption. The class is the music player, and the name misleads readers who might expect it to handle data or strings.

I'll rename the class to `MusicPlayer` and keep its public surface exactly as it is: `getInstance(Context)`, `playBackgroundMusic`, `pauseBackgroundMusic`, `resumeBackgroundMusic` and `ismIsPaused`. That makes the change in this file a pure reference swap. I could also rename the awkward `ismIsPaused` accessor, but that would widen the change and touch more call sites. A rename-only step is easier to review and to confirm as behaviour-neutral, and the accessor can be tidied separately. The `XorDecoder.decode` and `StringDecoder.decryptString` calls that build the arguments and key names stay untouched, and so do the `NativeKeyValueStore` reads and writes, so persisted state keeps working across the rename.

Beyond this file, the class file itself has to be renamed, along with its declaration and any self-references. Every other caller of `Decryptor` in the project still needs a look, and so do any keep rules or reflection that name the class by string. Reflection or string references would break silently, which makes them the main risk. A test should confirm that the singleton still returns one shared instance per context lookup. It should also confirm that the toggle reports `true` and resumes when paused, and reports `false` and pauses otherwise. Finally, it should check that lifecycle pause and resume still act only when the stored flag is set.